In the employee's upcoming meetings list, scrolling can make an End button show up on meetings that have not started. This happens when a row is reused from an earlier started meeting. Only the started meeting the employee hosts should offer End, however far the list is scrolled.

EmpMeetingListAdapter binds rows into recycled holders. In the branch for meetings that have not started, it hides mStartedView but leaves mBtnEnd untouched. A holder that last showed a started meeting the employee hosts, and so had End visible, keeps that End when it is rebound to a meeting that hasn't started. The adapter's own comment already says every text field is set in both branches because holders are reused. The fix follows that rule: hide mBtnEnd in the not-started branch too, rather than trying to reset every view before each bind.

The existing test helper lays the list out 5000 pixels tall, so every row gets a fresh holder and recycling never happens. I need a helper that lays the list out one pixel tall with no view cache and scrolls it step by step, checking each visible row. That way later rows get bound into holders from earlier rows. The test marks meeting "1" as started and adds two more meetings so the list has enough rows to recycle. It then asserts that only the "Maths - Fractions" row shows End and every other row has it GONE.